The API error dialog is in a broken state. It reads the view model's localization channel, which is private and called through a method name that probably does not exist, and it renders a list-row component instead of a dialog. It should build and show a proper message dialog with title, message, confirm button and icon or emoji. It should close through the view model's navigation, and honour the dismissible flag for both back press and outside taps, matching the general error dialog.

Right now `ApiErrorDialog` passes dialog-style arguments to `ListItem`: button text, a `cancelable` flag, an emoji, width and height. It reads `model.resultChannel.translatorFlow()`, but `resultChannel` is private on `ApiErrorViewModel`. Its dismiss lambda calls `model.onDismissRequest()`. I am reworking the general error screen into a plain composable at the same time. That screen collects `resultChannel.localizationFlow()` and renders `MessageDialog`, so I will use the same component and the same flow here and make `resultChannel` public on both view models. I map the parameters across by name: `buttonText` becomes `confirmText` and `onButtonClick` becomes `onConfirm`. `cancelable` becomes `dismissOnBackPress`, and `emoji`, `emojiFontSize`, `width` and `height` become the `image*` parameters. `onDismiss` becomes `onDismissRequest`.

For dismissal, this view model's closing action is `navigateToApiErrorRoute()`, not `onDismissRequest`. I still need to confirm that it pops the dialog's route the way the general error's `onDismissRequest` does. Confirm, back press and outside tap all share one lambda, so every path closes the same way. When `args.dismissible` is false, both back press and outside tap are blocked and only the button closes the dialog. The emoji fallback stays as it is: explicit emoji, then icon URL, then a warning or exclamation sign depending on whether there is a title. Icon dimensions can be null. Tests should check that confirming triggers the navigation action, that a non-dismissible dialog ignores back press, and that a null title picks the fallback emoji.